The interpreter settings screen no longer builds against the updated shared helpers and view model. The common utilities are now called on their receivers instead of through the `Extensions` object. The view model's accessors have changed shape: tap-to-talk is read and written through a getter and setter, and recording-on-listening-mode is read through a method call. The language-pack list now carries nullable language tags. The settings screen, the voice style screens, the permission list and the base preference fragment need to compile and behave as before. That means the same rows, summaries, click handling, analytics events and search scrolling.

Right now `InterpreterSettingsView` calls the shared helpers through the `Extensions` object, as in `Extensions.launchSafely(vocIntent, requireContext())` and `Extensions.getDisplayLanguageWithRegion(locale)`. Those helpers are now extension functions. I will import them by name from `Extensions` and call them on their receivers: `vocIntent.launchSafely(requireContext())` and `locale.getDisplayLanguageWithRegion()`. The voice style detail activity and view, and the base preference fragment with `dpToPx`, get the same treatment, so every caller in this module follows one style.

The view model surface shifted as well. `interpretationSupportedLanguageCodes` is a property backed by `OnDeviceLangPackUtils`, so the language-pack click handler reads it as a property. Tap-to-talk and recording-on-listening-mode now need explicit method calls: `getTapToTalkOption()`, `setTapToTalkOption(isChecked)` and `isRecordingOnListeningMode()`. I will not add Kotlin properties to the view model just to keep the old syntax. Adapting the screen is the smaller change, and `updatePreferences` and the tap-to-talk change listener are the only places affected.

Each row's view id is assigned with `viewId = key.hashCode()`. That property syntax probably only works when a matching getter exists, and the preference classes apparently expose just a setter now. I will call `setViewId(key.hashCode())` explicitly on every row, and on the add-voice-style preference in `VoiceStyleDetailView`. The value must stay exactly the key's hash. `sayIamHere()` finds the row by hashing the search argument, so any drift would break search-to-row scrolling without any error.

Two nullability points need care. First, `findViewById` now comes back nullable where it used to be a platform type. For the `content_scroll` `NestedScrollView` inside the `with` block I will assert non-null, and do the same for the permission list holder views. The layouts are expected to contain these ids, so failing fast beats a silently skipped scroll. Second, `availableLanguageCodesForLanguagePacks` now emits `List<Pair<String?, Boolean>>`. The parameter of `updateLanguagePacksSummary` has to match, and that tag then goes into `Locale.forLanguageTag`. I still need to check whether the view model can ever emit a null tag, because `forLanguageTag` does not accept null.

In the base preference fragment, the bare `setPadding(...)` call no longer resolves. The padding belongs on the list, so I will call `listView?.setPadding(paddingPx, 0, paddingPx, 0)`. The safe call covers the case where the list is not yet available. The ratio-based padding math and the fixed 10 dp default stay as they are. The view model also switches its `Disposable` import to the RxJava 3 package. It reads repositories through properties such as `Repository.translationLanguage` and `Repository.langPackConfig`, so those accessors must exist in the repository object.

For tests, I want several behaviours pinned down:
- Each settings row's view id still equals its preference key's hash, so the search lookup finds it.
- Toggling tap-to-talk writes through `setTapToTalkOption` with the new checked state, and `updatePreferences` reflects both stored values.
- The language-pack summary uses the language-with-region form when `isSpecific` is true and the plain display language when it is false.
- Contact-us still launches through `launchSafely` with the package, app id and app name extras.
- The side padding in the base fragment lands on the list view for both ratio branches.